This panel composable, like several sibling composables, stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of a local placeholder type, `LocalValues`. That is not the real Compose runtime type, so the file does not type-check against the actual library. The variable should carry the runtime's own type, so the file builds against real Compose.

Right now the body of `PanelContent` builds one node. It folds the compound key hash to an int, reads the current composition local map, materializes the combined modifier, and then fetches the node factory. The local map is held in a `LocalValues` variable. What the getter actually returns is `androidx.compose.runtime.CompositionLocalMap`, so the declaration does not match the API, and the other composables show the same mismatch. The simplest fix is to declare the variable as `CompositionLocalMap` and add the import. A cast or a wrapper would only hide the mismatch.

This file never consumes a composition local, so it does not need `ProvidableCompositionLocal` the way some sibling files do. After the retype I still need to check where `locals` is handed to the node updaters later in the method, because those setters probably expect the runtime type too. I also need to confirm that no other use of `LocalValues` remains in this file. A compile of the module against the real Compose runtime is the main check. A composition test could then confirm that the node still receives the local map.